In SongDownloader, the download path for a song is built in full twice: once for "Title.mp3" and again on every pass of the loop that tries "Title-2.mp3" and on. The directory and sanitized title are pieced together each time. I want this written once, so the two cannot drift apart, with the chosen file names unchanged.

Right now the first path is downloadDir.getPath(), plus File.separator, plus sanitizeFileName(song.getTitle()), plus ".mp3". The loop runs while a file exists at the path and DownloadDao.findById finds no download for the generated id. On each pass it rebuilds that same prefix and adds "-" + n + ".mp3". So sanitizeFileName runs again on every pass. If one copy of the prefix changes and the other does not, the base path and the numbered paths stop matching.

I'll compute the directory-plus-title prefix once, before the path, and build both the ".mp3" path and each "-n.mp3" candidate from it. This only restructures the code. The loop condition, the start at n = 2, the id from generateId, and the later "already added" check all stay as they are.

A test should pin down that "Title.mp3" is still used when free. If an unrelated file holds that name, the result should be "Title-2.mp3", and after that the next free number. A song that is already known should still be detected under its existing path.